The diagram tests in ECClientHelperDiagramTest pass bare numbers such as 42 and 12582912 to the fixture's send and add calls. A reader cannot tell that these mean "delete component" or "folder", and a typo would go unnoticed. The tests should use the project's named command and item-type values so that their intent is readable and stays tied to the real definitions.

Today the test deletes each diagram link by calling f.send(42, 0, b) with a bundle carrying ec_project and source. It also creates a folder in another project with from.add(12582912, null) before moving the link into it and copying it across. Neither number explains itself. The same cleanup is happening across the other ECClientHelper tests and RestructureModelTest, all of which now refer to ECCommands. So I'll import com.welreria.ecable.constants.ECCommands here and use ECCommands.CMD_DELETE_COMPONENT and ECCommands.AC_FOLDER. The sibling model-tree test already uses AC_FOLDER in place of 12582912, so that mapping is consistent.

A local private constant, like the FOLDER field the model-tree test still has, would be the other option. I'd rather point straight at ECCommands so there is a single source of truth. I still need to confirm that CMD_DELETE_COMPONENT really equals 42, because any mismatch would silently change what the test does. The assertions stay as they are: links() must be empty after the deletes, and the copy/paste flow must work as before. If the suite passes unchanged, the names match the old literals.